The login view model is hard to read because many callback and local variable names are misleading. Some callback flags are called "hasError", "isError" or even "isErro", and it is not clear they mean that. There are throwaway names like "patientSaving1", "message1" and "dispositivos1". There is an unclear "activeppaeMatch" whose log line calls it the web value. An array-size argument is named as if it held role responses. I want these names to say what the values actually are, so the device-check and login-save flows can be reviewed and debugged safely. Behaviour must stay exactly the same.

This class wires a lot of asynchronous work through DisposableUtils helpers that take a three-argument callback, and through a large zip of module-saving singles. Over time the lambda parameters picked up names that read wrong. The first argument of these callbacks is called "hasError" in the version check and the user-app lookup, "isError" in the ads-id lookup, and "isErro" in the nested user lookup. Before I rename them to "success" I need to confirm against the callback interface in DisposableUtils that this first flag is a success indicator and not an error flag. If it is an error flag, the new name would be worse than the old one. None of these lambdas reads that flag, so the rename has no effect on behaviour either way, but the name still has to be right.

The nested callback inside checkDevices is one place where naming is constrained. It sits inside the lambda that already binds "success" and "message", and Java does not let a lambda parameter shadow a parameter or local of the enclosing lambda. So the inner parameters cannot simply reuse those names. "userSuccess" and "userMessage" tie them to the getUserApp lookup they come from, which is clearer than a numeric suffix. The same concern applies to the stream filter over "dispositivos". Its parameter "dispositivos1" becomes the singular "dispositivo", and I still need to check that no local or field use in that scope makes it ambiguous or illegal.

In the zip callback that logs the saved modules, "patientSaving1" exists only because "patientSaving" is already a local holding the single. The emitted value is the patient result, so "patient" fits the other names in that parameter list, such as "doctorProfile" and "videoAnalytics". I have to make sure no local called "patient" is already in scope in that method, or the code won't compile. The Timber line uses the parameter and has to change along with it.

The local "activeppaeMatch" holds deviceMatch.getActivo(), which is the active flag reported by the server. Its own log line already labels it "activoWeb", next to "activeLocal" from usuariosApp. Renaming it to "activeWeb" makes the pair read symmetrically. The logic stays the same: StringsUtils.getNotNullAndNotEmptyOf picks the web value before the local one, and "1" is used when the result is empty or contains "null". Only the identifier changes, in its declaration, its assignment, the log, and the call.

Finally, the toArray generator in the roles handling receives an int length, but its parameter is named "rolesResponses", as if it were a collection. Calling it "size" shows what it is. A method reference to the Props array constructor would be an alternative, but staying with the explicit lambda keeps the change purely a renaming. Nothing outside these lambdas and the one local needs to change, because every name involved is local to the file.

Since this is meant to change no behaviour, the main check is that the class compiles with no shadowing conflicts and that existing tests still pass. If checkDevices has no coverage yet, a useful test would fix the active-flag resolution: the server value is preferred when present, the local value is used when the server value is missing, and "1" is used when both are empty. That same test would also catch any accidental mix-up of the two values while renaming.